In the WhatsApp documents list, files whose names have accents or other non-ASCII characters look wrong and do not work properly. The name shows raw percent escapes such as "caf%C3%A9 menu.pdf", and the size and date may not be read because the path points at a file that does not exist. Share always claims the file is a PDF and hands other apps a bare path they usually cannot open. Any document, whatever its name or type, should show its real name, size and date, and share should give the receiving app a file it can read, with the right type.

Each row in WhatsAppDocListAdapter builds a File from the Uri's string form, so the name and path keep their percent escapes. Today only "%20" and "%26" are turned back into a space and "&". Every other escape stays. A name like "café menu.pdf" shows as "caf%C3%A9 menu.pdf", and the filePath used for size and date names a file that is not on disk. VideoGridAdapter makes the same two replacements before it hands "video_url" to the player, so accented video names break there too.

The fix for the text is to decode the whole thing with Uri.decode, for the displayed name, the filePath and the share path alike. I'm not going to extend the chain of replace calls. It can never cover every character, and Uri.decode reverses the same encoding the Uri string came from. The "file:" prefix is still stripped before decoding, as it is now. VideoGridAdapter needs the same switch in both of its click handlers.

The date and size branch runs when SDK_INT is greater than 23, but it uses java.nio.file Paths and Files, which probably only exist from API 26, so devices on 24 and 25 would likely fail there. I'll use a plain File instead. For the date, the current code takes the first ten characters of the FileTime text, which is the ISO year-month-day in UTC. A SimpleDateFormat with "yyyy-MM-dd", Locale.ROOT and a UTC time zone on lastModified() gives the same text without nio, and Locale.ROOT keeps the digits Western whatever the device locale is. Today a read failure leaves the date null. I'll keep that outcome by checking exists() first, so a missing file still shows empty text rather than the 1970 epoch. The size call has to take a File, so Utils needs a File-based helper, getFileLength. I still need to check whether Utils already has one or whether I have to write it next to getFileSize. The lower-API branch stays on the Utils date helper.

Share has two problems today. It parses the raw path into a Uri with no scheme and no permission grant, so the receiving app gets nothing it can open, and on newer APIs a file Uri may be refused anyway. It also always sets "application/pdf". I'll build a content Uri with FileProvider.getUriForFile under the "indian.browser.indianbrowser.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The type comes from MimeTypeMap, using the extension of the original encoded uri string. The encoded form is the one getFileExtensionFromUrl handles well; it may not cope with raw spaces or accents. I still need to check that the provider is declared in the manifest with a paths entry covering external storage, and that FileProvider is imported in this file. If the extension is unknown the type comes back null, which is a weaker case worth keeping in mind.

The pdf/doc icon matching on "contains" is a separate matter, and I'm leaving it alone.

A test should use a WhatsApp document named "café menu.pdf". It should assert the row shows the decoded name, a size of "0.01 KB" and a date of "2020-09-13", and that tapping the row opens the viewer with the real absolute path. Share should produce an EXTRA_STREAM with the fileprovider authority and a path ending in the decoded file name, type "application/pdf", and the read-grant flag. The same test should open an accented WhatsApp video and check that "video_url" is its absolute path.